The custom edit text sets its input type from the secure flag, but secure fields don't mask their input as passwords, and non-secure fields don't get the person-name behavior. The keyboard and masking should match whether the field is secure or not.

Right now the binding computes editTextInputType from isSecureUnboxed. It picks TYPE_TEXT_VARIATION_PASSWORD when the field is secure and TYPE_TEXT_VARIATION_PERSON_NAME otherwise. Those constants are only variation bits. Android reads a variation relative to its input class, and with no class bits set the value carries no text class, so the password or person-name variation probably gets ignored. The fix is to OR TYPE_CLASS_TEXT into both branches, so each value is a proper text-class input type.

I'm keeping the ternary and the existing comment about which variation each branch uses, and only completing the flag values. I'm not touching how the value is applied to the view further down. A test should check that a secure field ends up with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and shows masked text. It should also check that a non-secure field gets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PERSON_NAME. Toggling isSecure after binding should switch between the two.